On the fans screen, tapping the follow buttons on two rows in quick succession goes wrong. When the first server answer arrives, it re-enables the most recently tapped button and writes the new follow status into that row's data, not the one that was actually tapped. Some buttons stay dimmed and disabled, and rows end up with the wrong status. A failed follow or unfollow also leaves the button showing the new label even though nothing changed on the server. Each answer should update only its own row, and a failure should put the row back the way it was.

Right now `followUser` starts the request and its success and failure callbacks read the activity fields `followButton` and `currentEntry` when the answer arrives. The click handler overwrites both fields on every tap. If a second row is tapped before the first answer returns, the first callback re-enables the second row's button and sets `followStatus` on the second row's entry. The first button stays at alpha 0.5 and disabled. The click handler also switches the label and background before the request finishes, but the callbacks only restore alpha and the enabled state. So when the request fails, or the server returns a code other than 1000, the label stays wrong.

My plan is to capture the entry and the button in final locals at the top of `followUser` and use them inside the callbacks. Each answer then acts on the row that started it. For the stale label, I could rebuild the old label by hand in `onFailure`. Instead, I'll call the adapter's `notifyDataChanged` (guarded by `adapter != null`) in both callbacks right after re-enabling the button. The rows are then redrawn from each entry's `followStatus`. That status changes only on a 1000 response, so a failure or a non-success code automatically shows the old label again. A success shows the new one, alongside the existing `setData(entries)` call. The comment in the click handler needs updating to say the callbacks now rebind the rows. The unfollow branch keeps its null check on the entry. The follow branch, as before, has none.

The test should tap follow on two rows back to back, let both answers settle, and check that both rows show "following" and are enabled. It should then stop the server, tap the first row again so the request fails, and check that the row still reads "following" and is enabled again.